The menu buttons in the album page and local playlist page headers don't lead to a real menu. On an album, the button opens a plain album sheet instead of the album menu (Start radio, Play next, Add to queue, Add to playlist, download, Save to storage, View artist, Share). On a local playlist, tapping the button does nothing visible. Both buttons should open their full menus, and every row should work. Add to playlist should offer the page's songs, and the playlist menu's Edit, Delete and download should bring up the same dialogs as the page's own buttons.

Today HeaderAction kind 1 builds an app.widget.Album from the page's item and artists and shows NavHostKt.AlbumSheet in the player sheet. That sheet is not the album menu, so rows like Start radio, Play next and View artist never appear. On the playlist page, PlaylistHeader passes a `menu` flag into SongListItem, and the header's menu button sets it. Nothing reads that flag, so the tap has no effect. The menu contents probably already exist: ScreenContentLambda selector 6 for an album and GridMenuContent2 case 0 for a playlist, both laid out in DownloadIcons.adaptiveGrid. What's missing is the composable that hosts them with the right state.

For the album I'll add an AlbumMenu composable in this file. HeaderAction will call it with its QueueState page, its navigator and a dismiss callback. The page is a better input than the Album object the sheet used, because ScreenContentLambda needs the page state and a download state. I'll remember the page in a state and launch PageLoadJob at stage 0 against the playback repository to fill in downloads, which is how the header tracks it. ScreenContentLambda also needs an AlbumTarget, which I'll build from the entity's id, playlistId, title, year and thumbnail. Each artist maps to a models.Artist made from nameOf and, when it is an ArtistEntity, its id. The Kotlin onDismiss gets wrapped in a Function0 for the lambda, and HeaderAction's callback returns kotlin.Unit so it matches the Kotlin signature.

Add to playlist needs a target dialog. When the `adding` flag is set, I'll show AddToPlaylistDialog over LibraryOpsContinuation kind 22 with a copy of the album's songs, the same way a song's sheet does for one song, and return early so the grid is not drawn under it. The playlist header gets the same treatment with its tracks. If `adding` is set, the dialog takes priority; otherwise, when `menu` is true, a c1.Sheet hosts GridMenuContent2. A single closeMenu lambda clears both `menu` and `adding`, so dismissing either surface leaves no stale flag. The menu gets `editing` and `confirm`, so Edit and the download item reuse the rename and remove-download dialogs that already exist on the page.

Delete is the harder part. PlaylistEdits keeps its own `deleting` state, holding the playlist or null, so the menu has no way to open that question. I'll lift `deleting` up to LocalPlaylistPage and pass it to both PlaylistEdits and PlaylistHeader, and turn it into a plain true/false flag, since the menu sets it without knowing about the playlist object. StateSetterLambda 17 was previously handed the state itself, which held the playlist. It probably reads that value to delete, so I'll give it a fresh state holding the playlist. Then the dialog's OK deletes the right playlist and leaves the page as before.

The doc comments on PlaylistHeader, PlaylistEdits and HeaderAction need to describe the menus as they now work. The download state handed to GridMenuContent2 is an int state built from the page's `downloads` value, because that's the form the menu expects. Whether that copy needs remembering, or needs to stay in step with the page's downloads, is worth checking.

A Robolectric test should open an album, tap more_vert, and check that "Start radio", "Add to queue" and "View artist" are shown. Tapping Play next should then put "Paper Crane" by "Paper Kites Club" in the notification. A second test should create a local playlist, add that artist's song to it through the song menu, and open the playlist's header menu. It should find "Add to queue", "Add to playlist" and "Save playlist to storage", and Play next should produce the same notification.